The registration presenter's parameters are misleadingly named. The phone area code arrives in a parameter called `sex`, and the invitation code arrives in `tjm`. A comment exists only to warn callers which slot holds the area code. Anyone reading or calling `rgister` or `sendCode` can easily pass the wrong value. Rename these parameters so the names say what is actually sent. The request sent to the server must stay the same.

Right now `rgister` takes `sex` as its second argument and puts it under the "phoneArea" URL param. That only happens when `phone` is non-empty. The param named `tjm` is sent as "invitationCode". `sendCode(sex, phone)` also posts `sex` as "phoneArea". The names don't match the request keys they feed, so the code carries a comment saying callers must pass the area code in the "sex" position. That is a sign the name is wrong. The LoginQues and Discover presenters have the same problem and are being cleaned up alongside this one. I'll name the parameters `phoneArea` and `invitationCode` to match the keys they feed. With that done, the warning comment is redundant and can go.

This is a rename only. The positions, the keys, and the empty-phone guard around both "phone" and "phoneArea" all stay exactly as they are. Existing callers compile and behave unchanged. Java doesn't bind parameter names across the interface, but the declarations in `RgisterContract.Presenter` should probably get the same names so the contract reads consistently. That still needs a look. Renaming won't fix a call site that already passes the wrong value, so the callers are worth a glance too. A test should check that `rgister` sends "phoneArea" and "invitationCode" from the right arguments, and that it omits both phone keys when the phone is empty.